The generated-style Dagger component for the history screen refers to its wiring types through short, unclear names (a single-letter provider type, `h.a`, `h.b.b`, `h.b.d`) instead of the standard Dagger and javax.inject API. That makes the class hard to read, ties it to names nobody can explain, and keeps it out of step with the sibling component classes being brought onto the real library types. I want this component to express the same wiring purely in terms of the public Dagger and javax.inject types, with identical behaviour: same providers, same null-check messages, same builder checks, same injection into `HistoryFragment`.

Right now `DaggerHistoryComponent` imports a type `a` from `i.a` and uses it as the holder for every provider field: session, view, repository, api and presenter. The members-injector fields are typed `h.a<...>`, the three app-level providers are anonymous subclasses of `h.b.b<...>`, and null checks go through `h.b.d.b(value, message)` inside each `get()` and `h.b.d.a(value)` in the Builder setters. `inject` calls `fragmentInjector.a(fragment)`. It is unclear what these names are meant to be, but the way they are used maps one-to-one onto familiar Dagger roles.

Reading the usages, I infer the mapping. `a<T>` is used as a source of instances, so it corresponds to `javax.inject.Provider`. `h.a<T>` is the type whose single method is called with a fragment to fill it in, which is `dagger.MembersInjector` and its `injectMembers`. `h.b.b<T>` is subclassed with a `get()` override, matching `dagger.internal.Factory`. The two-argument `h.b.d.b` returns its checked value with an error message, and the single-argument `h.b.d.a` guards builder input. Both correspond to `Preconditions.checkNotNull` overloads. I switch each usage to the named type, keeping the structure of `initialize` intact.

I keep this as a straight renaming rather than restructuring the component, for example by folding the anonymous factories into helper methods or reordering initialisation. The class documents behaviour that should survive. Each factory copies `builder.appComponent` into its own field when it is created, so later Builder changes do not reach it. Each `get()` asks the AppComponent again. `onAttach` builds a fresh component every time. Changing shape would risk any of that. For the null checks I call `dagger.internal.Preconditions.checkNotNull` fully qualified instead of importing it. Two neighbouring components import `Preconditions` and another uses it qualified, so either works; qualified keeps the import block to the three types this file really names.

The edge cases are about preserving exact behaviour. The message "Cannot return null from a non-@Nullable component method" must stay word for word on the repository, api and session factories. The Builder must still reject a null `appComponent` or `module` before storing it, which the single-argument overload does. The order of assignments in `initialize` must stay as it is, because `presenterInjector` is created from `apiProvider` and `repositoryProvider`, so they have to be assigned first.

Other code has to agree with the new types. `HistoryPresenter_MembersInjector.create` and `HistoryModule_ProvideViewFactory.create` must accept and return `Provider` and `MembersInjector` rather than the old names. I still need to check those, along with whatever builds `presenterProvider` and `fragmentInjector` further down in `initialize`. The Billing, Coupon and Cancel components get the same treatment so the project no longer mixes the two vocabularies. Any remaining references to the old names elsewhere probably need the same fix before the project compiles cleanly.

A test should build the component with a module and an AppComponent and inject a `HistoryFragment`. It should then confirm that the fragment's presenter is populated and that the presenter received the api and repository from the AppComponent. It should pin down that an AppComponent returning null from `getLoginRepository`, `getOrderRepository` or `getCarRepository` fails with the exact message above. It should also check that passing null to either Builder setter is rejected, and that two injections each go back to the AppComponent rather than reusing a cached value.